Downloads whose Content-Disposition carries extra parameters after the filename come out with the wrong name. For example, `attachment; filename="a b.pdf"; size=3` yields a name with `; size=3` tacked on. The saved file should be named exactly as the server intends, here `a b.pdf`.

Today the file-name logic in Downloader takes everything after "filename=", trims whitespace, and then trims quote characters from both ends. That only works when the filename is the last parameter. With `filename="a b.pdf"; size=3` the tail is `"a b.pdf"; size=3`. Trimming quotes removes only the leading one, so the name becomes `a b.pdf"; size=3`. An unquoted value followed by another parameter keeps the rest of the header the same way.

I'll branch on the first character. If the value is quoted, I drop the opening quote and take text up to the next quote, which keeps spaces and semicolons inside the name. If it isn't quoted, I cut at the first ';' and trim. Escaped quotes inside quoted names aren't handled, and I accept that. The later substringAfterLast('/') still strips directory parts, so `"dir/a.pdf"` still gives a.pdf. A test should pin down both that case and `a b.pdf` with a trailing size parameter.

Separately, pendingApkId is probably touched from both a receiver callback and the UI thread, so I'm marking it @Volatile.